The alarm manager compares the forwarded-alarm filter mode against bare numbers (0, 1, 2) in several places: when building the alarm query's work_id condition and when choosing how to process alarms in forward-only or all-alarm mode. Readers have to rely on Chinese comments to know what each number means, and a value change in the filter class would silently break these checks. The comparisons and the assignment should use the named modes from AlarmFilterInfo, with no change in behaviour.

Today the query builder adds " work_id is not null" when isIncludeFwdAlarm() returns 2 and " work_id is null" when it returns 1. In the discharge path the code calls setIncludeFwdAlarm(2), then branches on 2 to fetch alarms and call the procedure once per fetched alarm, or on 0 to handle everything, which its log line already labels ALL_ALARM. The meaning of each number lives only in comments and in that log text. Nothing is functionally wrong. The problem is readability, and the risk that these literals drift away from the definitions in AlarmFilterInfo.

AlarmFilterInfo already has named values for these modes, so I'll use them directly rather than add private constants here or convert the mode to an enum. An enum would change the filter's public int getter and setter and every caller, which is far more than this cleanup needs. The mapping is 2 to FWD_ALARM_ONLY, 1 to NOT_INCLUDE_FWD_ALARM and 0 to ALL_ALARM. Before swapping, I need to confirm that each constant's value in AlarmFilterInfo really is that number. Otherwise the query filter or the discharge branch would flip meaning without any visible sign.

No other logic changes. Even the setter call that rewrites the caller's filter stays as it is, only spelled with the constant. It is worth grepping the rest of the project for other literal comparisons against isIncludeFwdAlarm(). A test should check that each mode still produces the same work_id clause and still takes the same discharge branch.